The groups screen no longer compiles against the current helper APIs. Creating a new group from the dialog and duplicating an existing group both call the group factory with a parameter name it no longer accepts. Logging the "add_first_group" analytics event reads the settings analytics bundle in a form that no longer matches its declaration. These call sites should build again without changing what creating, copying or logging does.

In onReceiveDialogResult, when groupContainer is null, the fragment builds a group with GroupHelper.createObject(groupName = groupName, imageUri = null), inserts it through ReachDatabase.getInstance().groupDao(), and posts an analytics event to the main looper that reads ReachSettings.analyticsBundle. The copy path further down does the same with groupName = selectedGroup.name and selectedGroup.imageUri. Kotlin named arguments must match the declared parameter name, and the factory's parameter is probably now called name. The analytics bundle is probably exposed as a function, getAnalyticsBundle(), rather than as a property. Related files follow the same pattern: ReachDatabase.getInstance(), getSubscriptionProvider(), getHelpLayout(), getFirstFloatingButton(). So I match the call sites instead of renaming the helper back, which would break its other callers.

I keep named arguments rather than switching to positional ones. That keeps the call readable and keeps the imageUri pairing explicit, so a future change to parameter order can't silently swap the values. Nothing else changes: the same values go in, the same DAO calls run, and the event name stays "add_first_group". The first check is that the module compiles. After that, a test should confirm that a new group gets the dialog's name and a null image, and that a copied group keeps the source group's name and imageUri.